The timeline fragment's RxJava chains call operators by one-letter names: `a`, `b`, `c` and `e`. The same letter stands for different operators depending on its argument or its place in the chain. So you can't tell from reading whether a call is scheduling, a side effect or the final subscription, and the calls don't match the RxJava API the project builds against. I want every chain in this fragment written with the real operator names, so it reads as plain RxJava and compiles against the library. Timing, threading, loading-flag handling and callbacks must behave exactly as they do now.

The pipelines in this fragment do not all have the same shape. The visibility refresh starts with a static `Observable.b(500L, TimeUnit.MILLISECONDS)`, then `.a(AndroidSchedulers.mainThread())`, then `.c(Action1)` that forwards to `onTick`. `onRefresh` chains `.a(...)` calls that take, in turn, a scheduler, an `Action0`, an `Action1` and another `Action1`; `loadFirstPage` and `refreshFromNetwork` chain the same calls without the scheduler, and the paging load chains `.a(...)` with a scheduler and later with an `Action1`. Some of them also chain `.e(Action0)`, which calls `stopLoading()`. The letter `a` carries at least four meanings here, and two `.a(Action1)` calls in a row mean different things depending only on position. That ambiguity is the whole problem: the names are unclear, and nothing ties them to the RxJava 1 API.

From what each callback does, I can work out the intended operators:
- The static call with a delay and a `TimeUnit` is `timer`.
- `.a` with a scheduler is `observeOn`.
- The `Action0` that branches on adapter contents or sets `loading = true` is `doOnCompleted`.
- The first `Action1` casts to `Throwable` and calls `onError`, so it is `doOnError`.
- The `Action0` that only calls `stopLoading()` after termination is `doAfterTerminate`.
- The last `Action1` casts to `List` and calls `onData`, so it is the terminal `subscribe`; that call continues past the `onData` handler into further arguments.
- `.c` on the timer chain is also `subscribe`.

I am choosing a straight rename over restructuring. I could convert to typed `Action1<List>` or lambdas, or pull shared helpers for the repeated `onError`/`stopLoading` wiring. But any of those would change more than the names and make it harder to confirm the behaviour is identical. I'll keep the anonymous classes, raw `Action1` casts, `bindToLifecycle` wrapping and `addSubscription` calls as they are, and rename only the operators.

Order matters, so I keep each operator exactly where it stands. In `refreshFromNetwork`, completion sets `loading = true`, errors call `onError` and reset `loading = false`, and `stopLoading()` runs after termination either way. That means `loading` stays true after a successful recommend load until some later error. I'm preserving that, not judging it. In `onRefresh` and `loadFirstPage`, the error action itself calls `stopLoading()` and there is no after-terminate step, so those chains must not gain one. In `onRefresh` and the paging call, `observeOn` sits inside the `bindToLifecycle` argument, and it stays there. `loadFirstPage` and `refreshFromNetwork` have no scheduler call at all; I won't add one, though whether `FollowApi` already delivers on the main thread still needs a look.

The same letter style probably appears in sibling fragments, such as the recommend-account list, the lecture post detail and the Coursera samples page. Those use the same `.b`/`.a`/`.c`/`.e` letters, plus variants where `.b` takes `Schedulers.io()` (meaning `subscribeOn`) or a `Func1` returning `Boolean` (meaning `filter`). They need the same treatment. I should also check that the project's RxJava dependency exposes `doAfterTerminate` on `Observable`, since older 1.x releases name it differently.

A test should pin down the observable behaviour:
- The timer fires once after the delay and reaches `onTick` on the main thread.
- A successful timeline fetch calls `onData` and then runs the completion branch.
- A failing fetch calls `onError` and `stopLoading()` without calling `onData`.
- In `refreshFromNetwork`, `loading` ends true after success and false after error, and `stopLoading()` runs in both cases.
- The paging load always ends with `stopLoading()`.